The nested-scroll start and stop methods in ListViewExtended pass a bare literal 0 as the input type. A reader has to rely on a comment to know that 0 means touch. The call sites should say plainly that they use the touch type, so the pairing is clear and can't drift.

Right now startNestedScroll forwards the axes to scrollHelper.startNestedScroll with a literal 0. stopNestedScroll calls scrollHelper.stopNestedScroll(0). The comment explains that 0 is the touch input type and that start and stop must agree. Behaviour is correct, but the meaning lives in the comment, not the code. If someone changes one literal, nothing signals that the other one has to match.

I'll import ViewCompat from the support library and pass ViewCompat.TYPE_TOUCH in both places. I'll trim the comment so it no longer says "0 is touch", but it still notes that start and stop share the type. That constant is the library's own name for touch, so I'm not defining a local constant. The value should be the same, so behaviour shouldn't change. The support library version the project uses still needs checking to confirm it exposes TYPE_TOUCH. No test should be needed beyond confirming that nested scrolling with a parent still starts and stops as before.